Every agenda row shows the session title twice: once as the title and again on the second line, where the description belongs. Each session has its own description, for example what happens at the opening. The second line should show that description, so readers can tell at a glance what each session is about.

When the adapter binds a row, it sets agendaTitle from cursor column 2. It then sets agendaDescription from column 2 again, with a comment saying the description line shows the title. The cursor already carries the description in column 3, between the title and the start and end times in columns 4 and 5. Nothing reads that column, which is why the two lines repeat. The fix is to bind agendaDescription to cursor.getString(3), drop the misleading comment, and add column 3 to the class Javadoc that lists which columns the adapter reads.

I am keeping the positional column access the rest of bindView uses, rather than switching to name lookups, so the change stays small. A row with a null description probably just shows an empty line, and the projection feeding the adapter still needs a check that column 3 really is the description. A test should open the agenda, take the first row, and check that tv_agenda_description holds that session's description text, not its title.